The channel provider's data-access object is exposed as `comparator`, but it compares nothing. It loads, builds previews, inserts, updates and removes programs. The misleading name confuses anyone reading the preview publishing code. I want the member renamed to reflect that it is a data-access object, with no change in behavior.

In the publisher, the code that reads and writes preview channels reaches everything through `ChannelProvider.comparator`. It calls `loadAll` to read existing channels, treating an `IllegalArgumentException` as an empty list. It calls `buildPreview` to make the channel object. For an existing channel it calls `update`, first running `removePrograms` when `removeOld` is set. Otherwise it calls `insert` and then stores the logo. None of this is comparison, so the name `comparator` suggests an ordering role that it does not have. It also shadows the usual meaning of that word. A plain rename to `dao` in `ChannelProvider` fits the CRUD-style operations.

In this file the local variable also becomes `dao`, and the call sites stay identical apart from the receiver. Control flow stays the same, including the early `return` on a null insert id and the catch blocks. Other references to `ChannelProvider.comparator` elsewhere in the project still need a search so that they compile. Because this is pure renaming, existing publisher tests should pass unchanged. Any test or mock that stubs the provider member by name needs updating.